The view binding classes in this module, NewsItemFlashStyle2Binding and its siblings, build against a set of helper types from the cn.eltetor package. These are the NonNull2 and Nullable2 annotations, a ViewBinding interface and a ViewFinder lookup helper. They should rely on the standard AndroidX view binding and annotation types instead. Other code, Kotlin callers, and lint see the bindings' nullability and their ViewBinding contract only through those standard types. The vendored package also means every binding depends on a private copy of something AndroidX already provides. Inflate and bind behavior must stay exactly as it is.

Today NewsItemFlashStyle2Binding implements cn.eltetor.ViewBinding. Its root, its fields, its constructor parameters and its inflate/bind signatures carry @NonNull2, and the optional parent in inflate carries @Nullable2. In bind, it looks up iv_news_pic, rv_flash and tv_more in that order through ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. rlItemRoot is simply the root cast to LinearLayout.

The trouble is that these types only mimic the AndroidX ones. Tools that understand androidx.annotation.NonNull and Nullable, such as lint and Kotlin's platform-type inference, probably do not treat NonNull2/Nullable2 as nullability annotations. So Kotlin callers most likely get platform types instead of proper non-null ones. Any code that expects an androidx.viewbinding.ViewBinding, for example generic helpers that take a binding, cannot accept these classes either.

I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename every annotation use and every ViewFinder call site. I considered a different route: keeping cn.eltetor and making its types extend or alias the AndroidX ones. Java annotations cannot inherit recognition, though, and a shim would keep the indirection alive for no benefit. A straight swap is simpler. It also matches the shape the standard generator would produce. ViewBindings.findChildViewById takes the root and an id and returns a nullable View, the same way the calls use ViewFinder now. The casts, the labeled block and the lookup order therefore stay as they are.

I am not changing any behavior. The inflate overloads still inflate detached with attachToParent passed as false. The existing comment about needing a non-null parent when attaching still applies. Missing-view reporting still reflects only the first absent id. One thing to check is whether ViewFinder.findChildViewById had any semantic difference from the AndroidX version, such as searching only direct children, or also matching the root itself. If it did, bind could start succeeding or failing differently for some layouts. I probably need to read it before deleting it. The getRoot override has to keep returning LinearLayout. The AndroidX interface declares View, and a covariant return still satisfies it.

This cannot be a one-file change. FragmentMainSgyBinding holds a NewsItemFlashStyle2Binding as flashContainer, and NewsItemFlashStyle3Binding and NewsItemFlashCkBinding use the same vendored imports. All of them need the same swap together. Otherwise a parent binding that implements one ViewBinding would be holding children that implement the other. The module's build file needs the androidx.viewbinding and androidx.annotation dependencies, or view binding enabled, if they are not already present. After that, I will search the project for remaining cn.eltetor references. Once nothing imports the package, it can probably be removed.

For tests, I want a check that each binding is assignable to androidx.viewbinding.ViewBinding. I also want bind on a correctly inflated news_item_flash_style2 layout to return non-null ivNewsPic, rvFlash and tvMore, with rlItemRoot identical to the root. Last, bind on a root that lacks iv_news_pic should still fail and report that id, even if the later views are missing too. That pins the lookup order.